The file writers in this model class leave files without their content. Each method opens a `FileWriter`, appends a date, duration, ratio or process name plus a numeric suffix, and never closes the writer. The file is emptied on open, and the text can stay buffered and never arrive.

The year methods use a week-based year pattern. Around New Year this can give the wrong calendar year.

On API 28 and later, the process-name methods read the name and then discard it, so nothing is written on current devices.

All of these files should reliably contain the intended text on every supported API level.

Today every writer method here follows the same shape. It builds a string, checks that the target file exists, opens a `FileWriter` on it without the append flag, and calls `append`. The constructor truncates the file at once. The appended characters go into the writer's internal buffer, and nothing ever flushes or closes that buffer. Whether the text reaches disk depends on when, or whether, the stream is finalized. The likely result is an empty "birth" file, pid file or uptime file, which is worse than leaving the old contents alone.

The year methods have a separate defect. `writeBirthYear` and its numbered siblings format the current date with "YYYY" and parse that back to an int. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. The subtraction then produces an off-by-one value. The intent is plainly the calendar year, so the pattern needs to be "yyyy". The comment about the default locale and time zone still holds after that fix. I only change the letter case, because I want to keep the surrounding behaviour as it is.

The third gap is in `writeProcessName` through `writeProcessName6`. On API 28 and up they call `Application.getProcessName()` and drop the result. The else branch does all the real work: it reads `/proc/<pid>/cmdline` and writes it with the method's suffix to "/sdcard/pid_<suffix>.txt". I want the newer branch to produce the same file with the same content shape, namely the process name concatenated with the same suffix, guarded by the same existence check. If `getProcessName()` ever returns null, concatenation yields "null" plus the suffix, which matches what the older branch already does when cmdline is null. I also drop the comment in `writeProcessName4` that says nothing is written on that branch, since it will no longer be true.

To stay with the existing style, I add `close()` right after each `append`. I could rewrite every method with try-with-resources, which would also close the writer when `append` itself throws. However, that reshapes every method, and the sibling classes touched in the same sweep use the plain close call. The remaining leak on an exception path is a candidate for a follow-up cleanup; I don't want it forgotten. `close()` flushes first, so the explicit close is enough to get the text to disk in the normal case. The suffixes, file paths, existence checks and catch blocks stay as they are.

The same three fixes apply to the other model classes in the same sweep. `Compilation94Proto`, `Args221Model` and `Threading271Ark` need the close calls, the "yyyy" pattern and the API 28 write path. Threading271Ark chains `append(...).close()` on an anonymous writer. I also need to correct any doc comments that describe the old "read only on P" behaviour or explain "YYYY", so they don't contradict the code.

A test should pin down the following:
- After calling a birth-year method with a pre-created "birth" file, the file contains exactly the year difference, "-01-01" and the constant.
- For a fixed date such as December 30, the computed year is the calendar year, not the following week year.
- On an API 28+ runtime with the pid file present, `writeProcessName` leaves the process name followed by its suffix in the file.
- When the target file does not exist, no file is created.